Screens and helpers built on BaseActivity can't reach what they need from it. They see the activity only as a plain Activity, its handler is hidden, and its media loader is hidden too. That blocks the media selector flow and its tests, which must drive a real screen's loader and handler.

At present BaseActivity keeps `activity` typed as android.app.Activity, `mHandler` protected, and `localMediaLoader` protected with no accessor. Subclasses, and code handed `activity`, can only treat it as a bare Activity. Anything outside the package or class hierarchy, such as adapters, popups or a test driving the selector screen, has no way to get the loader or post to the handler. I am retyping `activity` as BaseActivity so that holders of it keep the base-class features without casting. That means the android.app.Activity import goes away. I am making `mHandler` public and adding a plain `getLocalMediaLoader()` getter rather than widening the field, so the loader stays swappable internally.

The retype needs care. Anything assigned to `activity` must be a BaseActivity, so the assignment site needs a look. Callers that passed `activity` where an Activity is expected keep working, since BaseActivity is still one. A test should launch the selector and confirm that the loader it reaches through the getter fills the video and picture lists after loading, with listener callbacks arriving on the main thread.